Two cases leave the interstitial manager stuck. If a caller asks for another ad from inside the close callback, that ad loads but never appears, because the manager then forgets it was meant to show on load. And after release, a request that was still open keeps blocking every later show request. Both should work: the new request is honoured, and release frees the manager for fresh requests.

In the close handler, `requesting` is cleared before `onInterstitialAdClose` runs, so a caller may call show2 from inside it. But `setShowOnLoad(false)` runs after the callback, just before the preload `getInterstitialAd().load()`. A show2 made from inside the callback probably sets show-on-load, and that later reset wipes it, so the preload arrives and is never shown. I want to move the reset ahead of the callback, next to the `requesting` reset. Then a plain close still preloads silently, and a show2 from the callback keeps its show-on-load. The other way would be to drop the reset altogether, but then a preload with nobody waiting could pop up. `release()` clears the callback, the activity and `showOnLoad`, but it leaves `requesting` as it is. Any request still open at that point makes every later show2 return at once. Setting `requesting = false` there fixes that, and the loaded ad stays kept. The doc comments on `requesting` and `release` need updating to match.

The test should hold loads pending and call show2 with a new scene from the close callback. Delivering the load should then report that scene, with only one close counted. A further check: call show2, then release, then show2 again, and the last scene should be taken.